The reward-ad dialogs all expose their button callbacks under generic names such as agreeClick and cancelClick, and the data-remain dialog uses watch1GBClick and watch3DayClick. Those names don't say what the button does. Worse, on the no-ads dialog the only button, a close action, is called agreeClick. Call sites are hard to read and easy to wire wrongly. Each dialog's callbacks should be named for the action the user takes, so code that builds these dialogs reads correctly. Dialog behaviour stays the same.

ShowAdsReward lazily builds several dialogs: DataRemainDialog, WatchAdAddDayDialog, WatchAdAddDataDialog, AdLoadingFailedDialog, AdLoadingFailedDisconnectVpnDialog and AdLoadingNoAdsDialog. It passes lambdas by named argument. Today the positive button is always agreeClick and the negative is cancelClick, whatever the dialog does. On AdLoadingNoAdsDialog the single empty lambda is agreeClick even though it only dismisses. On DataRemainDialog, watch1GBClick and watch3DayClick bake a specific amount into the name, while the handlers just set countLoad and spaceName and show a follow-up dialog, or check DataTimeConnect.dateDataRemain against 3.

I'm renaming the parameters to describe intent: onExtraData and onExtraDay for the data-remain choices, onWatch and onClose for the two watch dialogs, onTryAgain and onDisconnectAndTryAgain for the failure dialogs, and onClose for the no-ads dialog. I considered keeping agree/cancel and adding comments, but named arguments are the documentation at the call site, so the names should carry the meaning. The lambda bodies stay exactly as they are. The retry paths still call showAdsReward(), and the disconnect path still calls VpnConnect.stopVpn() first.

Because these are named arguments, each dialog class's constructor has to be renamed in step, or this file won't compile. Any other place that constructs these dialogs probably needs the same update, and I still need to search for that. Parameter order must not change, in case someone calls positionally. The compiler catches mismatched names, so a build is the main check. A test worth having would confirm each button still invokes the callback wired to it, especially that no-ads close still fires its lambda.